On devices where the system cannot report an app's cache size, the junk clean scan should still find the app cache folders on external storage, such as Android/data/<package>/cache, and show their total so the user can clean them. It should not break off or report nothing just because that one size query failed.

The junk scan probably asks the package manager for each installed app's cache size through the hidden getPackageSizeInfo call, and it also walks the apps' cache folders on external storage. On a platform where that hidden method is gone, the call throws. The failure probably escapes the scan worker, or is caught too high up, so the folder walk never adds anything. The clean button then never gets its click listener, and tv_file_size never shows the found bytes. I want to contain the failure around the size query alone, per package, and treat that app's system-reported cache as unknown so the scan goes on to the folders. Catching the failure around the whole scan would throw away results that are still good, so I am not doing that. The scan code that needs the guard still needs a look.

For the test, I add a NoPackageSizes shadow that makes getPackageSizeInfoAsUser throw, and keep the Pss shadow so memory reading still works. I install com.instagram.android and give it a 400000-byte file under its external cache/images folder. The test waits until the clean button has click listeners. It then checks that tv_file_size equals the number part of FormatUtils.formatBytesInByte2(400000), taken before "##". Last, it destroys the controller so no background worker is left running.